The used-car listing test and the invoice search test only check that content appears. Neither checks that the page's back button or cancel button actually closes the page. A broken exit control on either screen would go unnoticed. Coverage should confirm that these controls dismiss the activity.

Right now the used-car test opens the route with serialId 2001 and waits for the 安驰A3 listings. The invoice search test types "北辰" into carmodel_search_main_searchview and waits for 北辰S7. Both tests stop there, so the navigation controls on these pages are never exercised. I want each test to go one step further and use the page's own exit control. On the used-car page that is carmodel_list_used_car_layout_back. On the invoice search page it is carmodel_search_main_cancel. Each test then asserts that page.isFinishing() is true.

I am reusing BrowsePagesSupport.tap rather than calling performClick directly, which probably keeps tapping consistent with the other browse tests. Checking isFinishing is enough because these controls probably just call finish(), and a full destroy is not needed. The tap has to come after awaitShows, so that the page is fully loaded when the tap happens. Only this test file needs to change.